The custom video player on the video screen subclasses a base class named only `i` and overrides methods and fields with unclear one- and two-letter names (`c`, `a`, `C`, `m`, `d`, `W`, `ag`). Nobody can tell what each hook does or check it against the player library's documentation. The rest of the app is moving to the library's readable API, so this player must follow. It should keep its current behaviour: the extra view and social share row appear when a video finishes, go away when a new video starts, and the loading indicator hides after a seek.

Right now `CustomPlayer` extends `b.a.i`. Its `c(Context)` override looks up `extraview`, `ll_social` and the icons after the base class runs. `a(...)` passes straight through to super. `C()` hides a field `W`. `m()` shows the extra view and social row, hides `ag`, and then calls the listener if one is set. `d()` hides all three again. The behaviour is fine. The problem is that every name is opaque. The presenter and `VideoScreen` are also being moved to `cn.jzvd` names (`JZMediaInterface`, `JZVideoPlayerManager`, `fullscreenButton`, `startButton`, `setUp`). If this class stays on `i`, it will no longer line up with what `VideoScreen` calls on it.

I will have it extend `JZVideoPlayerStandard` and map each hook to the library name whose meaning matches the current comments and usage. `c` becomes `init`, `a` becomes `setUp`, `C` becomes `onSeekComplete`, `m` becomes `onAutoCompletion`, and `d` becomes `startVideo`. `W` becomes `loadingProgressBar` and `ag` becomes `replayTextView`. I could keep a thin adapter over the old names, but that keeps the confusion and gains nothing. I still need to confirm that each library method fires at the point the old one did for the library version the project uses. That matters most for `startVideo`, which should reset the views on every start, and for `onSeekComplete`.

Layout is the part that is easy to miss. `init` calls `findViewById` for `extraview` and `ll_social`. Under the standard player's default layout those ids probably don't exist. `extraView` would then be null and `onAutoCompletion` would crash on it. So I will override `getLayoutId` to return `R.layout.custom_player`. That layout has to contain every view id the standard player itself looks up, plus this class's extras. I'll check the XML for that.

The null check on `listener` stays, so finishing a video with no listener only changes visibility. A test should cover these cases:
- After `onAutoCompletion`, the extra view and social row are visible, the replay text is gone, and the listener is called once when one is set.
- With no listener, `onAutoCompletion` does not throw.
- `startVideo` hides the extras again.
- `onSeekComplete` leaves the loading bar gone.
- Inflating the player with the custom layout finds every view that `init` looks up.